The exit-confirm dialog's builder exposes its cancelable option under the odd name `setCancelable2`, unlike the usual `setCancelable` naming. Callers should be able to call `setCancelable`. The surrounding dialog code should also drop noise such as redundant view casts, so the SDK's dialogs read consistently.

In the `ExitConfirmDialog` builder, `setCancelable2` only stores the flag and returns the builder. The trailing "2" is unclear and makes the API harder to find. I rename it to `setCancelable`. Because it sits on `Builder` and not on the dialog, it probably does not clash with `Dialog.setCancelable`, but I need to confirm `Builder` does not extend a dialog type. Every caller of `setCancelable2` elsewhere in the project still needs a look and an update, or the build breaks. I rename rather than keep a deprecated alias because this is a plain internal cleanup.

In `create`, `v.findViewById(...)` is cast to `TextView`. With a compile SDK that has generic `findViewById`, the cast is redundant. The other dialogs get the same cleanup, along with a few clearer local and field names. A test should pin down that `setCancelable` returns the same builder and still sets the cancelable flag.